Converting an `ItemInclude` into its image item crashes when the image URL is missing or does not contain the expected image host prefix. The conversion should still produce an item with its position set instead of throwing, so one odd entry doesn't break the whole list.

Right now the image id is built by taking `mImageUrl`, finding `IMAGE_URL_PREFIX` in it, and appending everything after that prefix to `IMAGE_RESOURCE_PREFIX`. If `mImageUrl` is null, the `indexOf` call throws a NullPointerException. If the prefix is absent, `indexOf` returns -1 and the substring starts at `IMAGE_URL_PREFIX.length() - 1`. That either yields a garbage id or, for a URL shorter than that, throws. I'll compute the index once, treating null as -1. Only when the index is non-negative do I build the id and call `itemImage.setId`. Otherwise I leave the id unset.

`setPosition(mPosition)` stays outside the guard, so the position is always applied. I'd rather skip the id than invent a fallback, because nothing in this method suggests a sensible default. Whoever consumes `itemImage` probably needs a look to confirm it tolerates an unset id. Tests should cover three cases: a proper URL gives the rebased id; a null URL and a URL without the prefix both return an item with no id and the correct position.